Friend (P2P) messages are moving onto the P2pBean model so they can be stored from the moment they arrive, whichever screen is open. The database setup still depends on the old P2PMessageBean class. Startup should stop relying on that class and still make sure the point-to-point message table exists before anything reads or writes it.

At startup, DatabaseHelper creates the ResponLogin and UserInfo tables. It then asks myDbUtils.tableIsExist(P2PMessageBean.class), and if that is false it runs a hand-written "create table P2PMessageBean" statement with the sid, senderid, receiverid, content_mobile, flagstr and other columns. Friend messages are now read, saved and looked up by sid through P2pBean, and P2PMessageBean is being retired. So the only remaining reference, the existence check and its import, has to point at P2pBean. I keep the explicit SQL rather than calling createTableIfNotExist, because it pins the column types and the autoincrement id that existing installs already have.

The risk is a mismatch between the check and the statement. The check asks about P2pBean's table, but the SQL always creates P2PMessageBean, so I still need to confirm that P2pBean maps to a table named P2PMessageBean with matching column names. If it does not, the check would stay false on every launch. The plain "create table" would then fail once the table exists, and saves would go to a different table. A test should cover three things: a fresh install creates the table once, a second start skips the creation, and a saved P2pBean can be found again by its sid.